The first-load request code 70002 is written as a bare number in two places in the nine-yuan index fragment, and again in the gather list activity. It is also kept as a private copy in each presenter. These copies can drift apart without anyone noticing, and the number says nothing about what it means. We want one shared, named value that every caller and presenter uses.

Today IndexNineNewFragment calls presenter.requestData(70002) in two places. One is the initial load when the viewpager has no adapter. The other is the retry click handler on the error view. NineGatherGoodsListActivity does the same. IndexNinePresenter and NineGatherPresenter each declare their own private TYPE_FIRST_LOAD = 70002, and IndexNinePresenter compares the incoming type against it to decide whether to show the loading view. The callers can't see those private fields, so they repeat the literal. If one side ever changes, the loading view quietly stops appearing.

GatherPresenterContract already documents 70002 as first load in its requestData javadoc. That makes the interface the natural home for a public TYPE_FIRST_LOAD. IndexNinePresenter doesn't implement the interface, but it can still refer to the constant there. Making each presenter's field public would leave two sources of truth. I'll drop both private copies and point the fragment, the activity and IndexNinePresenter's comparison at the shared constant. The javadoc should name the constant too. I'm leaving 70001 (pull-to-refresh) alone for now. Behaviour stays the same, so a check only needs to confirm that the first load and the retry click still show the loading view.